Several small nested holder classes in ResourceIds have names that do not match what they hold. DrawableIds holds string resources, LayoutIds holds theme attributes, MenuIds holds layouts, and AndroidxResourceIds and IdIds each hold a handful of styleable or id constants. The result is that anyone looking up a resource has to guess which holder it lives in, and the names actively point the wrong way. Each of these constants should live in the existing holder for its resource kind, with the same name and value, so lookups follow one consistent scheme.

ResourceIds is a collection of nested static classes, each exposing int or int[] constants that point at R fields, either from com.jaldara.at.R or from com.google.android.material.R. Most holders group constants by resource kind. Further down the file there are larger holders whose entries are literal numbers in clearly separate ranges: one ends with _lambda$performCreateView$0$androidx_fragment_app_Fragment and similar int[] arrays, one with values around 2131953xxx, one around 2131362xxx, one around 2131165xxx and one around 2131558xxx. Five small holders near the top break this pattern. DrawableIds contains only R.string references, LayoutIds only R.attr references, MenuIds only R.layout references, IdIds a single R.id reference, and AndroidxResourceIds only R.styleable arrays and their indices.

The cause is just misfiling. The constants are correct, but the classes they sit in are named for the wrong kind. I see two ways out. I could rename the five holders so their names fit their contents. Or I could fold each constant into the large holder that already collects that kind. Renaming would keep five extra tiny classes alongside the big ones that already cover the same kinds, so a reader would still have two places to look for any given string or attr. Folding them in leaves one place per kind, and that is the point of the request.

Here is where each group goes. The styleable arrays and indices (CalendarItem, ForegroundLayout, InsetPadding and their *_xxx indices) join the holder of int[] arrays. The five string references (dropdownMenu, iconRes, messageRes, primaryButtonRes, searchResultReceiverRes) join the holder in the 2131953xxx range, which is probably the string group. helperText joins the 2131362xxx holder, probably the id group. The six attr references join the 2131165xxx holder. contentDefault, contentWithIcon and dayCell join the 2131558xxx holder, probably the layout group. Names and right-hand sides stay exactly as they are, so every value stays the same. Only the qualifying class changes.

The main edge case is name collisions. Each target holder already has many fields, including toString, write and writeToParcel. Before moving anything I need to confirm that none of the moved names already exists in its target, or the file will not compile. I also have to keep each styleable array next to its index constants in the same holder, because callers pass the array to obtainStyledAttributes and the indices to the resulting TypedArray. Splitting them would compile but would be confusing. I should still check whether any of the 2131165xxx literals I am placing next to the attrs actually fall outside the attr range. If they do, that holder may be mixed already, and I should keep that in mind.

Other files must change too. Every reference to AndroidxResourceIds.X, DrawableIds.X, IdIds.X, LayoutIds.X or MenuIds.X has to be requalified to its new holder. The compiler will flag any I miss, since the old classes disappear entirely. I also have to watch for static imports of those nested classes, which need updating as well. Indentation in the target holders uses tabs, so the moved lines should match that style.

For testing, a clean build is the first check, because it proves every caller was updated and no name collides. Beyond that, a small test should assert that each moved constant still equals its R source. For example, the moved CalendarItem array should be the same reference as R.styleable.MaterialCalendarItem, and dayCell should equal R.layout.mtrl_calendar_day. That pins down that the reorganisation changed no values. A quick manual look at the snackbar, calendar day cell and exposed dropdown screens would confirm the runtime lookups still resolve.